The withdraw button's comments in RedPacketFirstActivity say a successful login requests the reward through onLogin. The callback that receives the login result is probably onResult now, so readers are sent to the wrong method. The comments should name the right callback.

In the withdraw case, the click handler reads the stored URL with PrefernceUtils.getString(136). If the URL is present, it opens a web view and closes the screen. Otherwise it reports the "login" event, registers this activity with LoginSingleton.getInstance().setListener(this) and starts the login activity. Two comments around this explain that the result comes back through onLogin, and that onDestroy calls clearListener. The project seems to be going through a broad round of method renames, and the LoginListener callback is probably onResult now. I still need to confirm that in the interface and in this class's override. If it holds, the comments point readers at a method that no longer exists.

I am keeping the code as it is and not renaming the method back to match the old comment. Other implementers of LoginListener would have to follow any rename, and the comment is the thing that is wrong. This is a wording-only fix with no change in behaviour, so a test can only show that the class still compiles against the interface. I should also search for other comments that still mention onLogin.